When the health list response has a malformed or missing statistics array, the already-displayed health list is wiped out and nothing records why. The parse failure is silently swallowed. A bad statistics payload should leave the existing health list untouched, and parse failures should show up in the log so they can be diagnosed.

Right now `onResponse` in `HealthListCallback` parses the `infos` array. It then clears `owner.healthInfos` and only after that parses the `statistics` array into `S_ActicleShareAndCollecton` items. If that second `JsonBeanMapper.toArray` call throws, control jumps to the catch block with the list already cleared. The catch block is empty, so the user sees an emptied list and there is no trace of the failure. The fix is to parse `statistics` before the clear. Then any exception in that step leaves `healthInfos` as it was. I also want the catch to log via `Log.e` with the exception, and I'll update the two comments to match. I prefer reordering over restoring a backup copy of the list, because it needs no extra state.

Edge cases: a failure in the `infos` parse already happens before the clear, so that path is unaffected. A failure later, during the type/id matching loop, would still occur after the clear. That risk is narrower and I'm not widening this change to cover it. A test should feed a response with valid `infos` but a malformed `statistics` array and assert that `healthInfos` keeps its prior contents.